AvatarPreview is hard to read and maintain because its locals carry meaningless names: the incoming change flags are `i`, the computed per-parameter flags are `i3`, the flags handed to the avatar layer are `i4`, the layout-node factory is `function0`, and the label text is built from `str` and `str2`. The comments already explain what each value means, but the names don't match them, so every reader has to map them by hand. Please give these values descriptive names so the function reads on its own. Behaviour, call order and the flag arithmetic must stay exactly as they are.

AvatarPreview is a composable that starts a restart group and builds a per-parameter change word. It does this by ORing the caller's flags with `changedInstance(user)` and with `changed` for previewInvoker and avatarLayer, at 3-bit steps. It then skips the body unless `shouldExecute((x & 147) != 146, x & 1)` allows it. The body creates layout nodes with `ComposeUiNode.Companion.getConstructor()`, shows a text label that falls back from `groupName` to `nicknameId`, and draws three `LayerSurface` layers. Each layer gets flags derived from the change word. When the group ends, the function registers an `AvatarPreviewUpdate` scope with the original caller flags. The logic is fine. The trouble is that the names `i`, `i3`, `i4`, `function0`, `str` and `str2` say nothing, while the comments above them describe exactly what they hold.

I'll rename the locals after the roles the comments give them. The caller's flags become `changed`, since that is what is passed back on restart. The combined word becomes `dirty`, the usual name for the merged change bits. The shifted flags for avatarLayer become `avatarLayerFlags`. The node factory becomes `factory`. The label text becomes `label`, and its fallback becomes `nicknameId`, which mirrors the field it reads. I considered extracting helper functions for the repeated node-creation blocks or naming the magic masks 147, 146 and 0xc00c30 as constants. I'm not doing either. The order of composer calls has to match the applier's expectations, and restructuring it is a real change in behaviour risk. The comments already explain the masks well enough. Plain renames keep every expression and call identical.

The previewInvoker flags are computed inline as `(dirty >> 3 & 0xe) | 0xc00c30` and used only once. I'll leave that expression inline. Adding a second named local for it would add noise without making anything clearer.

Care points. The parameter `i` is used in two places: the dirty computation and the `AvatarPreviewUpdate` constructor. Both must become `changed`. If the update scope were switched to `dirty`, restarts would receive the wrong flags. `i3` appears in the skip check and in both draw-flag shifts, and all of those must be renamed. `function0` is passed to `createNode` in three separate node blocks, and I must catch all three. For the label, the null check and the reassignment have to keep the same semantics: `label` starts as `groupName` and is replaced by `nicknameId` only when it is null. `i4` is shared by the HEAD and BODY draws, so both take `avatarLayerFlags`.

Nothing outside this function should need changes. The parameter name of a Java-style method doesn't affect callers, and every renamed local is method-scoped. I'll still check that `AvatarPreviewUpdate` and any callers don't rely on parameter names through reflection or named arguments. That is unlikely, but worth a quick search.

Tests only need to confirm that behaviour is unchanged. The label shows `groupName` when it is present and `nicknameId` when it is null. Recomposition skips when no inputs change and runs when any one of user, previewInvoker or avatarLayer changes. Restart through the update scope passes back the original caller flags, not the computed ones. The three surfaces still receive the same flags as before.